Screens configure FlatKeyboard by calling setter-style functions such as setMaxLength, setOnConfirmCallback, setOnTextChangedCallback and setValidCallback with lambdas. The keyboard only exposes these as Kotlin properties, so those calls do not compile. They should work and behave exactly like assigning the properties.

FlatKeyboard exposes maxLength, onConfirmCallback, onTextChangedCallback and isValidCallback as properties. The isValidCallback setter forwards the value to the FlatKeyboardAdapter. Kotlin code cannot call a property's setter as setX(...), so the screens' call style fails. The clean fix is a small function per property that just assigns it, so the existing setter logic, including the adapter forwarding, still runs. The catch is that each property setter already compiles to a JVM method with the same name and parameter: setMaxLength, setOnConfirmCallback, setOnTextChangedCallback, and setValidCallback for isValidCallback, since an "is" prefix maps to "set". That would be a platform declaration clash, so each new function gets a distinct @JvmName, applyX. The same pattern is probably needed in the other widgets and adapters the screens configure this way.

A test should check that setValidCallback reaches the adapter's isValidCallback. It should also check that the other three calls leave the properties holding the lambdas that were passed in.